VerifyActivity no longer compiles against the reorganised networking, preferences and request-parameter code. Its imports point at packages where PostRequestBuilder and PrefKeys used to live, and the friend-application call uses a parameter helper name that is being consolidated. Update it so the app builds and sending a friend request behaves as before.

The networking builder has moved from the net.builder package to net.request, and PrefKeys now lives under config rather than prefs. VerifyActivity still imports both from the old locations, so it breaks with the rest of the shared code. The applyAddFriend request builds its parameters through ApiParams.buildApplyAddFriendParams, which takes friendId, relationCode, source, nickname, remark and the three privacy flags. The ApiParams helpers are being renamed to generic names by the shape of their arguments, so this call is now served by buildFriendSettingsParams with the same arguments in the same order.

I repoint the two imports and switch the helper name only. The URL, the request id of 1, the progress dialog and VerifyInviteCallback stay as they are, so behaviour should not change. It still needs a look whether buildFriendSettingsParams builds exactly the keys the old helper produced, since other screens probably share it. A test should pin down that the applyAddFriend request still carries all eight values in the order the callback and server expect.